When someone dismisses the "tap to install" notification for a downloaded app, the download should be forgotten so that app is no longer tracked as pending. Today the dismissal is handled as if a package had been uninstalled, which probably leaves the stale download in place.

The receiver routes the "install_canceled" action to `DownloadTracker.onPackageRemoved(intent)`. The notifier is the new sender of that action, and its intent carries no package URI in its data. It carries only the download id under `AppFlags.Keys.downloadIdExtra`. A package-removal handler probably looks the app up by the package name in `intent.data`, so for a dismissal it likely matches nothing, and the tracker keeps an entry for an install the user declined. I am not going to make `onPackageRemoved` branch on whether data is present. The two events mean different things and are keyed differently. So I'm sending this action to a dedicated `removeDownload(intent)` on the tracker, which reads the id extra.

That tracker method still needs writing or checking, and it should do nothing when the extra is missing. As with the other branches, `getInstance` may return null and the event is then dropped. A test should send "install_canceled" with a known download id and confirm that only that entry disappears. It should also cover a missing or unknown id, where nothing should change and nothing should crash.